On the radio detail advanced page, a non-200 HTTP reply or a JSON body that cannot be parsed is silently dropped. The list is left with no data and no retry footer. These cases should show the retry footer, just as a failed request does, so the user can try again.

Right now the OkHttp callback's onResponse parses only when response.code() is 200. Any other code simply falls through, and a JSONException from a 200 body is swallowed with an "ignored" comment. Only the network-level onFailure path brings up the retry footer. A server error or a malformed payload therefore leaves the page stuck with nothing to tap, and the existing comment states that as the intended behaviour.

I plan to route both cases into the existing onFailure, passing response.request() and a null exception, rather than copying the footer logic into onResponse. That keeps one failure path. It does mean onFailure must not dereference the IOException; I still need to check its body to confirm that. The comment also needs updating to describe the new behaviour. onResponse still declares IOException, so a throw from reading the body is a separate matter that I'm not changing here. A test should stub a non-200 reply and an invalid JSON 200 reply, and check that the retry footer appears in each case.